The Java type drop-down in the attribute editor lists its types in an order that depends on how they happen to arrive, so java.lang.String is not reliably first and the primitive names come out jumbled. It should show String first, then the primitives in alphabetical order, then the other types, with java.util.Date last, so the list is predictable and easy to scan.

The list comes from getSimpleJavaTypes, which sorts the labels with an anonymous Comparator. That comparator does not follow the Comparator contract. It only checks whether o1 is java.lang.String, so String loses whenever it is the second argument against a primitive. It returns -1 whenever o1 is one of the listed primitives and o2 is not java.util.Date, so two primitives each claim to sort ahead of the other. It also does not return 0 for equal String, Date or primitive labels. Because sorted() relies on the sign of the result being consistent, the final order depends on the input order. I will rewrite the comparator so that every check is symmetric. Equal labels return 0. String wins from either side, and Date loses from either side. The primitive check must also look at o2, and labels of the same rank fall back to natural string order. Ranking the labels this way keeps the existing structure of special cases while making the result deterministic.

In AttributeEditorTest I want to pin the exact item list of the Java type CCombo: String, then boolean, double, int and long, then Date. The test should then choose java.int through that same combo and check that the column type still updates. The list is cached on first use, so I also need to check that the sorting happens before the list is cached.